The signal monitor crashes or misbehaves on devices where the user has granted phone-state access but not precise location. The cell lookup reads the full cell list, and Android refuses that call without fine location, throwing a SecurityException instead of returning data. When location hasn't been granted, the signal reading should still come through with its strength intact, and the cell details (cell ID, area code, MCC, MNC) should simply be zero. The existing test that checks the registered cell should keep passing once it grants the permissions that lookup really needs.

Right now `SignalMonitor.getCellInfo()` only checks READ_PHONE_STATE before it reads `allCellInfo`. That read also needs ACCESS_FINE_LOCATION, so a user who grants phone state but refuses location gets a SecurityException in the middle of a signal update. The code already has a fallback for missing permission: it returns `CellInfo(0L, 0, 0, 0)`. So the fix is to widen that guard to require both permissions and use the same zeroed result. I'll add a comment there explaining why fine location matters, because nothing about `allCellInfo` makes that obvious. I could wrap the call in a try/catch for SecurityException instead, but an explicit check states the requirement more clearly and matches the pattern already in use.

In `SignalMonitorTest`, the existing test for the registered cell grants only READ_PHONE_STATE. Once the guard also checks fine location, that test would get zeros instead of cell 123456, so it has to grant ACCESS_FINE_LOCATION too. The new test and the old one both grant permissions and set up the same registered LTE cell (ci 123456, tac 789, mcc "310", mnc "260"). I'll pull both into small helpers, `grant` and `servingLteCell`, so neither test repeats the builder chain.

The new test should grant only READ_PHONE_STATE and make sure a cell is actually present via `setAllCellInfo`. That way, zeros in the result can only come from the permission check and not from an empty cell list. It then reports an LTE strength with RSRP -85 and checks that exactly one value arrives. That value should carry signalStrength -85 while cellId, lac, mcc and mnc are all 0. Converting everything to Long lets one list comparison cover the Long cellId and the Int fields together.